On devices set to a locale that uses a comma as the decimal separator, money amounts prefilled into editable fields (for example, an expense amount picked from a product, or an income opened for editing) show "12,50" instead of "12.50". Those fields should always show a decimal point, whatever the device locale, so the values read and parse consistently.

In AddExpenditureActivity, setAmount multiplies the product's unit price by the quantity, and pullProductInf copies the selected product's dvalue. Both write the result into the amount field with String.format("%.2f", ...). That form uses the device's default locale, so on a comma-decimal locale the field gets a comma. The edit and regular-list screens and NameValueSpinner.getDouble fill fields the same way, and the app probably reads these values back with a point. So the fix is to format them all with a fixed locale.

I'll use Locale.UK at each of these call sites. That gives two decimals and a point, with no grouping. I'll leave desc's "%s - %s" format alone, because it holds no numbers. The test should set a comma-decimal default locale, edit an income of 12.5, and check the field reads "12.50". It should then restore the original locale in a finally block.